When someone opens the person second-level menu and leaves it before its queries finish, the results may still be delivered to that destroyed screen. The menu that was left should be let go and stay empty. The next menu opened with the same data type should fill normally with its four entries. This keeps a dead screen from being filled or held on to.

SecondMenuActivity starts its queries when it is set up. The existing test already waits on "the menu's three queries" with busy(menu). Probably nothing currently stops a result that arrives after destroy from reaching the left menu's RecyclerView adapter. That means the callback holds the dead activity and fills its views. The fix belongs in the activity: it should drop or cancel its pending callbacks on destroy. It should not be guarded in each callback, and it must not cancel shared work, because the next menu issues the same queries and has to receive them. I still need to check how the query layer lets callers unsubscribe.

The test has to drive the lifecycle exactly. launch alone cannot leave an activity mid-load, so I use Robolectric.buildActivity with the DATA_TYPE_PERSON intent, call setup, and keep its rv_menu. Then I run pause, stop and destroy at once and launch a second menu with the same intent. I wait until that menu's adapter holds four items. Only then do I assert that the left menu's count is still 0. This pins both sides: the left menu is not filled, and the next one is not starved by the cancellation.